The period P&L flow no longer fits the engine it is built on. Closed-trade win/loss statistics for a period should use the same statistics type as the full P&L, not a separate period-only type. The flow should also work with the scoped engine's current parameters and plain result stream. Period views must still reuse closed stats across updates and drop stale emissions.

Today `periodPnlFlow` builds a scoped engine with `dispatcher = engine.dispatcher` and keeps `closedStats` as a nullable `PeriodClosedStats`. It consumes `scoped.preparedResults(selection, cur)` as a stream of `Result` values: it drops the emission when `isCurrent()` is false and folds each one into a success or failure. The closed stats are now to be the shared `PnlStats`, which the full engine's `PnlEngine.statistics` produces. The period view function takes a nullable `PnlStats` as its carried-forward stats, so my variable must take that type too. The scoped engine's constructor parameter is probably `ioDispatcher` now. `preparedResults` probably emits plain results rather than `Result`-wrapped ones, but I should confirm both against the other code.

I want to keep the existing fold body untouched, including the logic that carries closed stats forward and the `isCurrent()` guard. So I lift each emission with `Result.success(it)` and unwrap at the end with `getOrThrow()`. I am not rewriting the fold. The failure branch is effectively unreachable now. Errors from the upstream flow propagate as exceptions instead, so whatever collects this flow has to handle them. A test should check three things. Closed stats computed on the first emission are reused on later price updates. Stale emissions are dropped once the selection changes. An upstream error surfaces to the collector rather than being swallowed.